The one-word practice has no test. It is the screen the pen opens on calligraphy books other than 1, 2 and 16. Nothing checks that a character written in a cell there gets scored, or that its comparison with the model character opens with the right stroke count. Stroke upload has a related problem: after an upload, the highest uploaded stroke stays in local storage and is sent again. We want this flow covered end to end, with a single one-stroke character reported as one correct stroke, and no stroke uploaded twice.

The test class already walks through several pen jobs, including the review screen and the copybook preview. Nothing reaches the one-word practice. That flow goes from a pen stroke to OneWordActivity, then a character pick, then WordPreviewV2Activity, then ReviewOneActivity, where each cell is scored once the next cell is begun. A regression anywhere in that chain would go unnoticed, so I want one test that follows it as a user would.

The first step is choosing a character from the first lesson. The copybook test does this inline: it builds SyncCalligraphyActivity, waits for recycler_textbook_content to fill, then measures and lays out both the lesson list and the first lesson's recycler_item_text. The one-word screen probably uses the same two list ids. I will move those steps into a private helper that takes any Activity and returns the laid-out character list. The copybook test then calls the helper, and its assertions on "一", "二", "十", "三" stay the same. Copying the block a second time would only let the two copies drift apart.

The new test connects the pen and writes a short stroke at the page address that should open the one-word screen. It picks the first character, "一", and starts from the preview. On the review screen it writes a horizontal stroke across the first cell. Before starting the second cell, it waits until PenStrokeManager.queryAll() holds exactly one stroke. A real hand is slower than the test, and without that pause the second cell could begin before the first stroke is stored. The first cell's score would then depend on timing. After that it writes into the second cell, which should trigger scoring of the first.

Finding the scored cell is fiddly under Robolectric. rv_compare only creates view holders after it is measured and laid out, and the rating arrives asynchronously. So inside the await I measure and lay out again each time, and I return the first item view only once its and_ratin RatingBar shows a rating above zero. Clicking frame_item should open a CompareV2Dialog. I wait for it to be showing, then assert that its text contains "笔画数正确，共1笔". Asserting the stroke count, not just that the dialog opens, is the point: it shows the scored strokes are exactly the ones written in that cell.

That assertion depends on the upload fix in ShufaApp. After a successful upload it calls PenStrokeManager.delete(max), but delete keeps ids from its argument upward. The highest uploaded stroke therefore stays local and is sent again with the next batch. Here that leftover could probably turn up again and spoil the single-stroke expectation. One option is to change delete's meaning, but other callers may rely on its current bound, and that would still need checking. Passing max + 1 at this one call removes the uploaded strokes, the highest one included, without touching the other callers. I will also update the comment there to explain the bound.

The test should pin down three things. Choosing a character on the one-word screen leads through the preview to ReviewOneActivity. A cell is rated once the next cell is begun. Its comparison dialog reports one correct stroke for "一". The refactored copybook test must still find its four characters and open the preview as before.